When the media browser asks for a playlist that is neither in memory nor on disk, the service does not reliably load it from the network and report back, so browse requests can hang or show nothing. Missing playlists should be fetched and the waiting browse request completed.

When PlaylistLoadCallback finds no playlist on disk, it currently calls clearStaleData() on the data repository. Then, inside the branch that stores the callback in service.playlistCallback, it calls fetchPlaylist(config, false, service). Neither call matches what that branch means to do. Clearing stale data does not trigger a network load, and the fetch probably does not register the service to be told when the playlist arrives. So the stored callback may never fire.

I'll switch to refreshPlaylists(false) and addPlaylistListener(config, false, service), keeping the same arguments. The service then gets notified and can hand off to playlistCallback. The service file's repository calls need the same alignment. That covers the getPlaylist lookups, getPlaylistAsync, and the hasTimestamp/isExpired check, and MediaSessionCallback2's getCurrentClipId and getPlaylistId, so all the callers use one consistent set of methods.

The stored callback is still a single slot, so a later fetch overwrites an earlier one. I am not changing that. A test should mock the repository and feed in a missing playlist. It should check that refreshPlaylists(false) and addPlaylistListener are called with the config and the service, and that the pending callback runs once the playlist arrives.